Rewarded interstitial ads from AdMob should report paid events and full-screen show/dismiss events to the owning ad object. Right now the listeners set up after a successful load are not given that ad object, so revenue and lifecycle reporting break.

When the load succeeds, the code stores the ad in loadedAd and then builds a RewardedInterstitialPaidListener and a RewardedInterstitialContentCallback, passing `this` to each. That code runs inside the load callback, which is an anonymous inner class. So `this` means the callback object, not the enclosing AdmobRewardedInterstitial. The constructors probably expect the outer ad, so this either fails to compile or sends the wrong object. Paid events and content callbacks could then never reach the fields and notifications of the BaseAd subclass.

The fix is to name the outer instance explicitly with AdmobRewardedInterstitial.this at both call sites. I could copy the outer reference into a local variable before creating the callback, but the qualified `this` is shorter and makes the target clear right where it is used. The rest stays the same: finalCpmForSave is still passed to the paid listener, loadedAd is still assigned before any notification, and the positive-floor ecpm logic is untouched. A test should load a rewarded interstitial, fire the paid and full-screen events, and check that each one reaches the AdmobRewardedInterstitial instance.